The two money formatters still check login and settings availability with method-style calls. They should read these as plain properties, the same way they already read `requireSettingModel`. The behaviour must not change: amounts are grouped only when logged in, settings are available and the separator is enabled.

Both `moneyFormat` and `moneyFormatSimple` call `UserDal.isLogin()` and `SettingDal.getSettingAvailable()`. In the same condition they read `SettingDal.requireSettingModel.amountSeparatorEnabled` as a property. `UserDal` and `SettingDal` are being reshaped so login state and setting availability are exposed as properties, probably Kotlin vals with getters. The method-style calls won't fit that, so I switch these call sites to `UserDal.isLogin` and `SettingDal.settingAvailable`. The order of the `&&` chain stays exactly as it is. The comment says `requireSettingModel` must be read only after availability is confirmed, and short-circuiting is what guarantees that.

The same rename touches many other places: `isLogout` and `isLoginUserReadyForDB` in the fragments, the auto-bill service, `MisUtil.doVibrate`, and `HomeBudgetModel` moving off `getRequireSettingModel()`. Any remaining callers still need a look. A test should pin three cases. Logged out or with settings unavailable, amounts are formatted without grouping. With the separator enabled, `moneyFormat` turns 12345.6 into "12,345.60". Under the same setting, `moneyFormatSimple` uses the ",##0" pattern.